Logging across the app is split between several unrelated logger classes. One is imported from logging, another from log, another from util, and there is also a separate Log2. Each has its own method names: log, d, e, w, i. Anyone reading or adding code has to remember which logger a given package uses and how its methods are spelled. Log levels are also applied inconsistently. We want every class, starting with the tone player, to log through one shared logger with clearly named level methods, so output is uniform and easier to filter.

The tone player currently imports Logger from the logging package and calls Logger.log for everything. That covers the init and per-iteration repeat counters in runSequence, the play and mute traces with decibels, frequency and selectedSide, the calibrate message about the max sound and RETSPL offset, the presentTone frequency trace, and setHearingTestModeOnOff. Elsewhere in the project the same job is done by log.Logger with d and e, util.Logger with d and w, and log.Log2 with i and w. The level is either absent, as with log, or encoded in a single letter, so the call sites don't agree on vocabulary.

The fix I'm going with is a single Logger in app.bytes that exposes spelled-out methods: info, debug, warn and error. Every file switches its import to it. I could have kept the per-package loggers and only renamed methods, or pointed everything at one of the existing ones. Either choice would keep the confusion about which package owns logging, so one shared class is cleaner. In this file each Logger.log call becomes Logger.info, because log carried no level and these are routine traces. Other files map their level letters directly: d becomes debug, e becomes error, w becomes warn, and Log2.i becomes info. I keep the message strings and tags as they are so existing log filtering still matches. The old logging.Logger import goes away. The new import sits above the android imports, which is slightly out of the usual order but harmless.

I also need to check that nothing in this file relies on behaviour specific to logging.Logger, such as a side effect or a return value. Every call here is a plain statement with a tag and a concatenated string, so the swap should be mechanical. Once all callers have moved, the old logger classes can probably be deleted, but I'll confirm that no remaining file still imports them first. Separately, BluetoothManager changes its hex helper from toHexString to bytesToHexString, which presumably matches a helper rename in ByteUtils. That still needs checking.

Behaviour should not change beyond the logging calls. A test should confirm that the project compiles with no references left to the old logger packages. It should also confirm that runSequence still calibrates, plays, mutes and pauses for the expected repeat count, and that each step produces an info-level entry under the AudioTonePlayer tag.